The data-binding classes, including FragmentHomeOldxciteBinding, look up their layouts through R.layout_2 rather than the standard R.layout. The inflate and bind helpers should resolve their layout IDs from R.layout, which is where Android places layout resources. That way the fragment_home_oldxcite inflation and binding, and the matching dialog, card and activity bindings, refer to the correct layout resources. Then they compile and bind views against the right IDs.

Today every static factory in FragmentHomeOldxciteBinding passes R.layout_2.fragment_home_oldxcite to the library. That covers the four-argument inflate with root and attachToRoot, the inflate with a null root and attachToRoot false, and bind(view, component). Both inflate overloads call ViewDataBinding.inflateInternal, and bind casts the result of bind(component, view, ...). It is unclear why the nested class is called layout_2. Android puts layout resource IDs in R.layout, and the library picks the binding class from that ID. So the reference has to be R.layout.fragment_home_oldxcite. Otherwise the lookup resolves against the wrong table, or does not compile.

The fix is to switch only the resource qualifier and keep each call's arguments and casts the same. I could try to make R.layout_2 exist as an alias instead, but that only hides the problem and disagrees with how layout IDs are normally generated. The same substitution is needed in DialogInformationBinding, ViewCategoryCardBinding, DialogAddToCartBinding, ActivityStoreListBinding, ActivityWishlistBinding and probably other binding classes too. I should search the project for any remaining R.layout_2 uses. A test should inflate each binding, both with and without a parent. It should also call bind on a view inflated from the matching layout and confirm the returned binding is of the expected type.